The v19 camera controller calls the Capacitor plugin-call API, the AndroidX fragment API and the plugin's activity through short, unclear names such as `c0`, `g`, `h`, `s0`, `a`, `p()` and `plugin.host.activity`. Nobody can tell at a glance whether a call rejects or resolves, or whether a transaction hides or shows the preview. The controller should use the public Capacitor and AndroidX APIs by their real names, as the FLIR and Scanbot controllers should too. Behaviour must stay exactly the same, including the "Camera not started" rejections and the UI-thread posting.

Today, `CameraCommands` takes its calls as `c0`. It fails them with `call.g("Camera not started", null, null)` and finishes them with `call.h()`. To hide or show the preview it asks `fragment.activity.p()` for an `s0`, wraps that in `new a(...)`, and calls `i(fragment)` or `g(fragment)` followed by `d(true)`. It reaches the activity through `plugin.host.activity`. From the call sites I can infer what each name means, but only from context. That makes every edit to this class a guess, and reviewers cannot check the hide and show logic without tracing the types.

The need is readability and alignment with the public APIs the rest of the project is moving to. From usage, `c0` is Capacitor's `PluginCall`. The three-argument `g` is `reject` and the no-argument `h` is `resolve`. `s0` is the AndroidX `FragmentManager` and `p()` is `getSupportFragmentManager()`. `a` is a fragment transaction, where `i` hides, `g` shows and `d(true)` commits while allowing state loss. `plugin.host.activity` is the bridge's activity, which the plugin exposes as `getBridge().getActivity()`. I plan to type the transaction as `FragmentTransaction` and obtain it with `beginTransaction()` instead of constructing the concrete class directly. That keeps the code on the public surface. `beginTransaction()` probably returns the same kind of record, so behaviour should not change. I am choosing `commitAllowingStateLoss()` rather than plain `commit()` because `d(true)` is the allow-state-loss variant. Switching to `commit()` would start throwing if the preview is hidden after `onSaveInstanceState`.

I considered leaving the cryptic names and only adding comments. I reject that because comments drift, and the sibling controllers are getting the same treatment. The FLIR and Scanbot controllers and `CameraStarter` all move to `PluginCall`, `getBridge().getActivity()` and `getSupportFragmentManager()`. Renaming everywhere at once keeps the `CameraController` interface signatures consistent. The interface itself and `CameraPlugin` probably need the same parameter type, and I still need to check them.

Edge cases stay as they are. Every entry point except `close`, `stopPreview` and `startPreview` checks `fragment == null` first and rejects with "Camera not started" without touching the fragment manager. `takePicture2` keeps its else-branch rejection. `close`, `stopPreview` and `startPreview` keep posting to the UI thread. The argument pairs `androidx.activity.b(9, this)` and `n0(this, 14, call)` are still unclear to me. I am leaving those runnables untouched for now because their meaning depends on dispatch codes I have not verified. They deserve a later look.

Beyond this file, `CameraStarter` needs its field and constructor moved to `PluginCall`, and the fragment it creates should come from `plugin.getBridge().getActivity()`. While touching the FLIR controller, I noticed `cfg.maxWidth = cfg.maxWidth`, which assigns the field to itself. It should read from `config.maxWidth`, and I am fixing that alongside. Anything else that still refers to `plugin.host` or `plugin.a_2.b` also needs updating, so I will search for those.

A test should establish the following. With no fragment, `hidePreview`, `showPreview`, `zoomIn`, `zoomOut` and `takePicture2` reject with exactly "Camera not started" and never resolve. With a started fragment, `hidePreview` leaves it hidden and resolves, and `showPreview` makes it visible again and resolves. Hiding after the activity has saved state must not throw. `startPreview`, `stopPreview` and `close` should run their work on the main thread rather than the caller's thread.